The single-choice tab view misbehaves in three ways. `childCount` always reports the number of tabs at construction time, not the current count. Releasing a drag on the already-selected item leaves the indicator stuck where the finger left it until something else redraws. Fast repeated selections start slide animations that fight over the indicator position and make it jitter. All three should just behave correctly.

Today `childCount` is a plain property set from `tabs.size` once, during construction. The tabs are probably filled in later, so it stays stale, most likely at zero. I'm turning it into a getter so it always reflects the current list. Callers keep the same name and type, so nothing else should need to change.

In the touch handling, releasing a drag sets `xPositionDiff` to 0 and only calls `setSelectedPos` when `newIndex` differs from `selectedPos`. When the drag ends on the same item, nothing requests a redraw, so the offset drawn during the drag stays on screen despite the comment promising a snap back. I'm calling `invalidate()` right after the reset so both paths repaint.

`startAnimate` creates a fresh `ValueAnimator` each time and never keeps it. A second selection during the 300ms window therefore leaves two update listeners writing `xPositionDiff`. I'm keeping the running animator in a field and cancelling it before starting a new one. That is simpler than reusing a single animator and retargeting it. Tests should check that `childCount` tracks data updates, that a same-item release redraws with zero offset, and that back-to-back selections end with a single animator settling at 0.